HomePaidEventListener implements an interface with an unclear name, h.a.c.a_2.a_3, and its handler method is called a. It should implement the socket library's Emitter.Listener and handle events in call. That way the paid home screen's socket callback matches the other listeners and stays easy to read and wire up.

Right now HomePaidEventListener holds a HomePaidActivity and implements h.a.c.a_2.a_3 through a method a(Object[]). The method checks the activity with Intrinsics.checkNotNullParameter, ignores the event arguments, and posts OnlineStatusRunnable with runOnUiThread. The other socket listeners are moving to io.socket.emitter.Emitter.Listener and call, including HomeFreeUiCallback and ChatMessageListener. HomeFreeActivity already types its onConnect field as Emitter.Listener, and its wiring follows that type.

I'll keep the handler body exactly as it is and change only the implemented interface and the method name. I'm writing the fully qualified io.socket.emitter.Emitter.Listener so no import needs adding. Wherever HomePaidActivity stores or registers this listener probably needs a look, so it expects Emitter.Listener and not the old type. A test should confirm that call posts OnlineStatusRunnable on the UI thread whatever arguments it gets, including an empty array.